When the app starts, the user's address book is not reliably synced, and contacts added later on the phone are not picked up until the next start. Both should reach the server, at startup and whenever a person is added, so that newly added contacts appear without restarting the app.

In Env's startup, `checkAddressBookSink.send(Unit)` fires right after the notify puller starts. That is before `checkABListener = Sodium.tx(CheckAddressBookSubscriber(this))` wires up the subscriber, and before `callAuthLogic` starts. If the sink behaves like an ordinary event stream, that first event has nobody listening and is dropped. That would explain why the startup sync does not happen. I move the send to after the subscriber is in place. I keep the existing sink rather than calling the subscriber directly, so later triggers go through the same path. Nothing else has to be reordered.

There is also nothing watching the contacts provider while the app runs. So I start a dedicated service, `AddressBookWatchService`, from the same spot in Env. It should observe contact changes and feed the same sink. Its start has to be idempotent, since Env may be built more than once.

A test should sign in with a fake address book holding a known number and check that a sync happens at startup. It should then add a row for a second user and check that a sync follows.